Several helpers are being consolidated into single packages: the list utilities, the argument encoder, and the string-prefix matcher. This formatting utility still imports the old locations, so it no longer builds. It should use the consolidated helpers, and its number formatting must produce exactly the same output.

Right now this class imports EmptyList and ListUtils2 from app.collections, ArgEncoder from app.format, and StringMatcher from app.text. StringMatcher.startsWith is the "0." prefix test that gates the subscript-zero formatting. Elsewhere the scattered ArgEncoder imports are being pointed at text.ArgEncoder and ListUtils2 at collections. I repoint this file the same way. StringMatcher now sits in app.strings and is described as serving the address field's autocompletion. I would rather not tie a number formatter to that class, so I switch the check to PasscodeUtils.startsWith, which this file already imports from the text package.

I still need to confirm that PasscodeUtils.startsWith is a plain, case-sensitive prefix test like the one it replaces. A test should pin down the formatting examples in the comment: "0.00000012" (six zeros after the point) becomes "0.0₆12", while a value with five zeros is left as written. A build check should also confirm that no references to the old packages remain in this file.